Throughout the service, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, which says nothing about which Android release is meant. The comparisons should read as named Android versions, making the intent obvious and less error-prone, while keeping the same behaviour on every device.

In the location callback, BixpeService computes suspension as SDK_INT >= 23 && pm.isDeviceIdleMode(). It computes optimizacion as SDK_INT < 23 || !pm.isIgnoringBatteryOptimizations(...). The literal 23 is Android 6, API level M. The comment above the check says this, but the number alone does not. I replace the literal with Build.VERSION_CODES.M. Because M equals 23, both conditions keep their exact meaning, including the short-circuit that stops the API-23 PowerManager calls from running on older releases. I could add a local constant or a helper method, but the platform's own named codes are standard and lint understands them, so I use those.

The same cleanup is needed elsewhere to keep things consistent. It covers the other >= 23 checks and < 26 (which becomes O), >= 29 (which becomes Q), and setResult(0) (which becomes RESULT_CANCELED). Nothing should behave differently, so the tests only need to confirm that devices on either side of API 23 give the same suspension and optimisation values as they did before.